The discount coupon presenter's declarations no longer line up with the reworked presenter base and interactor error handling. It still binds its base class to a view type, and its error callback is typed to the general interactor error instead of the error class it registers. Align both so the presenter matches the rest of the payment flow.

Today DiscountCouponPresenter extends PresenterAbstract parameterised with McDeliveryViewInterface<OrderFormDTO>. It registers its failure handler under InteractorMcEntregaError.class, but the InteractorResult and its onResult are typed to the broader InteractorError. Other presenters, such as DeliveryAddressPresenter, are moving to the unparameterised PresenterAbstract, so I am dropping the type argument here too. I am also typing the error result to InteractorMcEntregaError, which is what the new interactors return on failure.

Without the type argument, getView() probably returns a plainer view type. I still need to check that success(orderFormDTO) and error(null) resolve against it, and cast if they do not. The failure path keeps calling getView().error(null), so interactor failures still reach the view as a null error, unlike the empty-coupon case. A test should pin down that an InteractorMcEntregaError from the interactor ends in error(null), and that a successful result passes the OrderFormDTO to success.